The helper that turns a year, month and day into a midnight Calendar for the date-picker screens has an unclear name, `generoutCalendar`, and the parsed value inside it is called `dateString` even though it holds a Date. Both names mislead anyone reading the calendar code. They should say what they hold, and the helper's name should match across both start-date screens, so the date-matching logic is easier to follow.

In this activity, `generoutCalendar` builds an unpadded year-month-day string from the year, a 0-based month plus one, and the day. It parses that with SimpleDateFormat and sets the result on `Calendar.getInstance()`. If parsing fails, it keeps the current time. The day-cell code relies on the result being a midnight Calendar, because `availableDateArray.contains` compares with Calendar.equals. The name says none of this, and the local `dateString` is really a parsed Date. I'm renaming the method to `createDayCalendar` and the local to `parsedDate`, and I'm updating the comment by the contains check that names the helper. Behaviour must not change: same format, same fallback, same Calendar settings. Otherwise the equality match against the loaded dates could break.

StartDateSelectActivity has its own copy of the helper under the same old name. I'm renaming it there as well, along with its `dateString` local and its unclear `hToday` flag, so the two screens stay consistent. The method is public, so I still need to check for any other callers of the old name. No new test is needed beyond confirming that calendar cells still mark available and selected days exactly as before.